The Pixiv parsers write series id, series title, author id, author name, caption, page count and status into Item fields whose names mean something else: coverUrl, description, tagsText, imageUrl, siteName, rateMax and sortIndex. Tags even land in seriesName. This makes the parsers and every reader of Item hard to follow and easy to break. The fields should be named for what they hold.

In the series-base parser, the body's id goes into both title and coverUrl, and the title goes into both link and description. userId, userName and caption go into tagsText, imageUrl and siteName. The page count from displaySeriesContentCount goes into rateMax. setIndex stores either the index or 8403 (on HTTP_UNAUTHORIZED) in sortIndex. The other Pixiv parsers do the same, and some also put the tag string into seriesName. Nothing behaves wrongly here. The problem is that the names lie. I'm renaming the fields to match what they carry: seriesId, seriesName, authorId, authorName, summary, maxPage and status. Tags move to their own tags field, so that seriesName can hold the series title without a clash.

I'm keeping the duplicated title/link pair as it is. The comment says the list parsers fill the same pairs, so changing what title and link hold would spread further than a rename. Since this is a rename, every reader of the old names has to move with it. The Item class, adapters and views, the other Pixiv parsers, and any persistence or serialization code that keys on field names all probably need a look. Stored data written under the old names may need migrating. A test should feed a sample series body and check each new field: maxPage as the ceiling of the count divided by 10, and status set to 8403 for 401 but passed through for other indexes.